The test classes each carry their own private copies of the same Robolectric helpers. ContentTest has its own wait for the Retry/Cancel failure dialog, and PointsJobsTest checks that dialog's buttons by hand. The same check drifts apart between classes. One shared version should serve every test, so each scenario states only what is particular to it.

ContentTest defines a private static failureDialog(). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, checks that the positive button reads "Retry" and the negative one reads "Cancel", and returns the dialog. PointsJobsTest asserts the same two button labels inline after its own awaitAlert(). SignInJobsTest keeps private relaunch and splash helpers. The duplication comes from each class having grown its own tools.

I'm moving these helpers into AppTestBase as protected statics: failureDialog, splash, passOver and the others. That way ContentTest keeps calling failureDialog() unchanged, with the same Retry/Cancel assertions, and only the private copy and its ShadowDialog import go. I'm keeping the button checks inside the shared helper instead of at each call site, so every backend-failure scenario pins the dialog's labels in one place. Callers still assert the message and press whichever button they need. In PointsJobsTest the inline label checks give way to failureDialog(). Any imports left unused afterwards need cleaning. The existing tests should keep passing with the same expectations.